Record classes name the same thing differently: the stored identifier is `listIndex` in one class and `id` in another, and the overridable hooks have names that hide their purpose. Every record type should use one clear vocabulary, so new record types are easier to write and review.

Today `Payee` copies `listIndex` from its source in the copy constructor. It registers that value with `Payee.format` through `registerAttributes`, returns column values from `getValue`, and breaks ties between equal names by comparing `listIndex`. `BankTransaction` does the same work with a field called `id`. The base record class is getting one name for the identifier, `key`, and hook names that say what they do: `registerKey` and `getField`. Because each subclass overrides these with `@Override`, every record class has to move in step, or it probably stops compiling.

I could keep the old names as aliases that forward to the new ones. I am not doing that, because then two names stay alive for one concept, and that is the confusion I am removing. Behaviour has to stay exactly the same. A copy must keep its source's key so it still points at the same stored entry. `registerKey` must still record the key with the id generator, so new ids don't clash with loaded ones. Equal names must still sort by key so the order stays stable. Other subclasses of the base class, and any callers of the old names, still need checking. A test should pin down that copies keep the key and that two payees with the same name come out in key order.